The clue screen tests assert fixed counts in tab titles and list sizes, such as "全部(3)", "今日(1)" and "待跟进(0)". These numbers match one particular seed of the stub server's store. Whenever the seed data changes, or the clock moves to a different day or month, the tests break even though the app is correct. The expected counts should come from what the store actually holds for the dealer at the time the test runs.

Right now the shared test helper exposes the stub server but nothing that counts its rows. Each test hard-codes the numbers it expects, so the assertions really encode one snapshot of the seed data. A few of those numbers also depend on dates. "Today" and "this month" counts, and whether a clue to follow counts as overdue, all change with `store().now()`. So the tests break when anything in the seed or the clock shifts. I'll put the counting next to `server()` in `ClueScreens`. `count(table, predicate)` walks `server.store().table(table)`, keeps only rows whose `DEALER_CODE` is GX4501, and returns the count already wrapped as "(n)", which makes tab titles easy to compose. `is(key, value)` compares using `Json.str`, so null or numeric cells don't throw. `thisMonth()` takes the first seven characters of `Store.date(now)` and prefix-matches the `time` field. `overdue()` means status 70001002 or 70001010, with a non-empty `NEXT_TIME` that sorts before today. The lexical comparison relies on dates being zero-padded, which `Store.date` probably guarantees.

Computing counts from the store beats re-hard-coding new numbers, because anything another test seeded is picked up automatically. The callers in ClueListsTest, ClueDetailFollowTest and the departed-consultant test switch to these predicates. They compare adapter sizes as "(n)" strings so both sides use the same form. The name-based row assertions stay pinned to the seed.